The offers list activity shows nothing but a centered spinner until an offer is opened, so there is no list for users to browse. It should show the real offers screen instead: an app bar, a bottom navigation with Explore, Apps, Games and Top rated, and the selected section's content, starting on Explore. Opening an offer should keep working as it does now. Without this, users cannot reach the catalogue at all.

Right now onCreate builds a bare FrameLayout holding a ProgressBar and sets it as the content view. It also observes viewModel.repository, where each emission calls openCpaOffer. The activity is effectively a launcher for one offer and has no screen of its own. I want to inflate the activity_eet_cpa_offers_list layout through DataBindingUtil.setContentView, typed as MainActivityBinding, make its toolbar the support action bar, and hand bottom-navigation selection to a separate OnItemSelectedListener. That listener swaps fragments in the container and expands or collapses the app bar per item. Keeping it out of the activity keeps the activity small and groups the navigation logic in one place. The repository observer stays as it is; I only shorten its comment.

There are two edge cases. First, I set selectedItemId to item_explore only when savedInstanceState is null. On recreation the fragment manager restores the current fragment, and reselecting would replace it and reset the user's tab. Second, the FrameLayout, ProgressBar, Gravity and ViewGroup imports may now be unused and need a check. A Robolectric test should build the activity against a local offers server. It should wait until a RecyclerView holds more than three items, then capture the Explore screen, which confirms the default selection and that real content renders.